The login tests drive the screen by calling performClick() on views, or by clicking menu items through a shadow. That fires the click handler even when the user could never reach the view: it may be hidden, off-screen, covered or not laid out. So a login screen whose Betrieb list or download button ends up unreachable would still pass. The tests should press controls the way a finger does, at a visible spot on a laid-out screen, so they fail when a user could not make the tap.

Right now LoginTest calls performClick() on the login button, on a whole row returned by rowOf, on the download button and on the "without login" button. performClick() only runs the listener. It never checks whether the view is shown, where it sits on screen, or whether something lies on top of it. The same pattern runs through LoginScreenTest, SettingsTest and the shared helpers Herde.login and loginToMain. SettingsTest also opens the settings screen with shadowOf(main).clickMenuItem, which skips the toolbar entirely. I want one shared `touch` helper in the test package that sends a real tap at the view's on-screen position. Every test should use it in place of performClick(). Changing only some call sites would leave the same blind spot in the others.

Two cases need care. First, a real tap has to hit something visible. For a Betrieb row I tap the row's R.id.headline text rather than the row container, because that is what a user aims at. In SettingsTest a row may be scrolled out of view, so I scroll the RecyclerView to it and wait for the layout to settle before tapping. For the toolbar I wait until the menu item's view exists and tap that. Second, on the default Robolectric screen size the Betrieb list and the download button below the login fields may not fit. The tests that choose a Betrieb therefore get @Config(qualifiers = "w360dp-h800dp"), so they run on a phone-sized screen where a user would see those controls.

The tests should still check what they check now: the token starts with "Bearer ", MainActivity is the next activity started, the chosen Betrieb is "B-2002", and offline mode is set after the "without login" tap. If a control becomes hidden or unreachable, these tests should now fail instead of passing anyway.